CommentSectionView builds its header, comment list, "more" button and empty-state view in code, and it passes raw integers everywhere the Android SDK offers named constants. Layout sizes are written as -1 and -2, text size units as 0, gravity as 0x50 and 0x11, and RelativeLayout rules as 9, 11, 15, 1 and 6. Anyone reading or changing the layout has to look up what each number means, which makes mistakes likely. The file should say what it means by using the SDK's named constants. Layout, sizing and behaviour must stay exactly the same.

Right now this view builds its whole UI in code. The header is a RelativeLayout holding expandButton, titleView and subtitleView. Inside the load callback there is a vertical container with itemContainer, a centred "more" button row and an arrow icon. There is also an empty state made of noCommentsView and a second moreButton, plus a 1px divider after each comment card. Each of these calls uses bare literals. For example, `new LinearLayout.LayoutParams(-1, -2)`, `setTextSize(0, ...)`, `setGravity(0x11)` and `rowParams.addRule(6, expandButton.getId())`. The code works, but what it does is hidden behind numbers.

The need is readability only. Every literal maps to a public SDK constant with the same value. -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. 0 as a text size unit is TypedValue.COMPLEX_UNIT_PX, which matters because the sizes come from getDimenPixelSize and getThemeDimenPixelSize and are already in pixels. 0x50 is Gravity.BOTTOM and 0x11 is Gravity.CENTER. Among the RelativeLayout verbs, 9 is ALIGN_PARENT_LEFT, 11 is ALIGN_PARENT_RIGHT, 15 is CENTER_VERTICAL, 1 is RIGHT_OF and 6 is ALIGN_TOP. These are compile-time constants, so the compiled code does not change. I need imports for TypedValue, Gravity and ViewGroup. View, LinearLayout and RelativeLayout are already imported.

I'm choosing the exact SDK constants over the alternatives the code might suggest. One option is private constants on the class. That would add a second vocabulary and help nobody. Another option is to move the layout into XML, but that is a much larger change in behaviour and resources. I'm also keeping ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT rather than switching to ALIGN_PARENT_START and ALIGN_PARENT_END. The START/END rules behave differently in RTL locales, so the switch would not be a pure renaming. The same goes for Gravity.BOTTOM versus any start/end variant, and for keeping RIGHT_OF instead of END_OF. The integer resource IDs such as 2131296438, and the theme lookups, stay as they are. Those are separate from SDK constants, and this pass does not touch them.

There are a few edge cases. The divider's height of 1 is a real pixel count, not a sentinel, so it must stay as 1. The dpToPx heights and margins stay as computed values. The rowParams field gets reassigned three times in the header. The ALIGN_TOP rule that anchors titleView to expandButton's id, and the RIGHT_OF rule that anchors subtitleView to titleView's id, must keep their anchor arguments. I also have to be careful with 0 in setTextSize. Elsewhere, 0 can mean View.VISIBLE, but here it is a unit, so COMPLEX_UNIT_PX is the correct name. In 0x11, both the vertical and horizontal centre bits are set, which is why Gravity.CENTER is the match and not CENTER_HORIZONTAL.

The same kind of cleanup is happening in AppItemView3. There, setVisibility(0) and setVisibility(4) become View.VISIBLE and View.INVISIBLE, and that file gets the same three imports. I'll keep the style consistent between the two. Other views built on BaseItem probably have the same literals and still need a look, but I won't widen the scope here.

For testing, the behaviour has to be identical, so the useful checks pin down the layout result. A test could inflate the header and check that expandButton's params have ALIGN_PARENT_RIGHT and CENTER_VERTICAL set. It could check that titleView aligns its top to expandButton's id and that subtitleView is RIGHT_OF titleView. It should confirm the text sizes equal the pixel dimensions and the gravities are BOTTOM and CENTER. It should also check that the width and height values of the container, the more-button row and the 1px divider are unchanged. Comparing screenshots from before and after would catch any slip.